Every presenter that reads the stored card-health record has to cast the result of `dataSubscriber.restore(null)` to `CardHealthRecord` by hand. The repository access should carry the record type itself, so the casts go away and a wrong type is caught when compiling rather than at run time.

Right now `SaveReportIdentifier`, like the other presenters, calls `dataSubscriber.restore(null)` and casts the result to `CardHealthRecord` before setting the insurer from the parcelable under `SAVE_SEGNALAZIONE_ITEM_ID`. The cast is there because `restore` probably returns a plain or raw type. If the type lives on the subscriber, every call site gets a `CardHealthRecord` directly. I prefer that to a casting helper in `BaseObservingPresenter`, because a helper would only move the unchecked cast to one place.

The change here is only at the call site. The `ListDataItem` cast on `getParcelable` stays, and so do the `containsKey` check and `accept`. A null record still reaches `setInsurer` with no null check, which is how it behaves today. The subscriber declaration and how it is wired up still need a look to confirm they supply the record type. A test should pin down that the restored record gets the item as its insurer and is passed back to `accept`.